In the post comment list, the small label badges (role tags such as host and guest, the essence tag, and the pinned-top/bottom tag) sometimes look wrong as you scroll. All labels that reuse one background can change together or show stale state, because they share a single drawable object. Each label should render its own background independently. Also, voice comment bubbles for long recordings can grow wider than the intended maximum and break the layout. The bubble width should never exceed the configured maximum voice width, however long the audio is.

Right now the adapter holds a few drawable fields, guestBackground, hostBackground and topSignBackground, and hands the same instance to every TextView that needs it. The essence label, the role label (for role 40, role 20, gender 1 and newUser), and the top-sign label for positionType 2 and the other branch just above it all get `background = someBackground` directly. In Android, a Drawable attached to a view takes that view as its callback and keeps its own bounds and state. Sharing one instance across many recycled views means bounds, alpha or tint changes made for one view can show up in another, and callbacks only point at the last view that took it. That explains labels rendering oddly across rows.

The fix I want is to give each view its own drawable while still building the background once. Using `constantState?.newDrawable()?.mutate()` does that. newDrawable gives a fresh Drawable that still shares the costly constant state. mutate then separates that state, so later changes on one label do not leak into the shared state or into other labels. I could instead build a new drawable each time from its resource or from whatever factory makes these fields. But that repeats the construction work on every bind and spreads the setup code around. Cloning from the existing field keeps the setup in one place. The safe-call chain keeps things nullable. If the field is null, or a drawable has no constantState, the label gets a null background. That probably matches the current behavior when the field itself is null, but I should check how these fields are made, to be sure they are types that supply a constant state. If not, labels would quietly lose their background.

The second problem is the voice bubble width. It is computed as voiceMinWidth plus a slice of the gap to voiceMaxWidth, scaled by seconds out of 60. At exactly 60 seconds it reaches the max, but longer audio goes past it with no bound. The fix is to cap the Int result with coerceAtMost(voiceMaxWidth). voiceMaxWidth has to be an Int, or be compared consistently, for this to compile, so I need to check its type. I'm not adding a lower bound. The duration should not be negative, and short clips already start at voiceMinWidth.

Edge cases: the role branches for gender 1 and newUser also hide the label, but giving them a separate drawable does no harm. Making a new drawable on every bind adds a small allocation per row. That is acceptable for a few labels, though worth keeping in mind in fast-scrolling lists. The voice background set right after the width line probably has the same sharing issue, and I should look at it. The drawable change as planned touches only the labels.

A test should pin down two things. First, two bound rows with the same role end up with different background Drawable instances on tv_role, and both still draw the expected look. Second, fl_voice_container's width equals voiceMaxWidth for audio durations of 60 seconds and longer, and stays at or above voiceMinWidth for very short clips.